The activities that check connectivity before loading lists wrap the activity in a redundant explicit (Context) cast when calling AppUtils.isNetworkAvailable. That cast forces an otherwise unused android.content.Context import. Clean this up across the affected activities without changing runtime behaviour.

In AnimeTrailerActivity, before starting the trailer load, the activity calls AppUtils.isNetworkAvailable((Context) this). It is an AppCompatActivity and therefore already a Context, so the cast does nothing at runtime and only adds noise. The android.content.Context import exists solely to support that cast. The same pattern appears in AnimeYearActivity.fetchMovies, AnimeNewUpdateActivity.loadPage, AnimeSeasonActivity.loadSeason and AnimeMovieHotActivity, so I want to handle them all together rather than leave the code inconsistent.

I will pass this directly and drop the import in each file. The one risk is overload resolution. If AppUtils.isNetworkAvailable had an overload taking some other type the activity also implements, the cast would be choosing between them. I still need to look at AppUtils to confirm there is a single Context parameter. I also need to check that nothing else in these files uses Context before removing the import.

Behaviour does not change. The network branch and the empty-URL checks stay as they are. A compile of the activities is the real test here.